The schema helper's upgrade and downgrade callbacks take their version numbers as `a` and `b`. Reading the migration ladder or the downgrade path, you have to stop and work out which is the stored version and which is the target. The same goes for the arguments handed to StoreTooNew. These parameters should carry clear, descriptive names that match what they hold. Every migration step, and the error raised for a store written by a newer version, must behave exactly as it does now. The point is that future schema steps are easier to add and review correctly.

Db extends SQLiteOpenHelper at version 9. onUpgrade runs a chain of steps, each guarded by a comparison such as `a < 2` or `a < 9`. Here `a` is the version found in the existing store, and `b`, the target, is never read. onDowngrade throws StoreTooNew(a, b). The doc comment says that exception carries both versions, but the names give no hint which one is which. Nothing is broken. The trouble is readability: with the KDoc talking about "every stored version below its number", a reader has to map that phrase onto a bare `a`.

I'll rename the parameters to oldVersion and newVersion, the names the platform base class uses for these callbacks. I won't restructure the ladder. Collapsing it into a `when`, or moving the statements into a table, would change control flow in a place where the ordering notes matter: table k must exist before later steps alter it. A rename alone keeps every comparison bound (2, 3, 4, 5, 7, 8, 9) and every SQL statement exactly as written. Related renames elsewhere in the project do the same thing, swapping terse names like `r`, `lrn`, `z` for descriptive ones with no behaviour change.

Edge cases to watch: each guard must still compare the stored version, and onDowngrade must still pass the stored version first and the target second. If I swapped them by accident, StoreTooNew would report its versions backwards. Callers that read StoreTooNew's fields probably don't depend on these parameter names, but I'll check anyway. Kotlin can warn when an override's parameter names differ from a Kotlin supertype's, but SQLiteOpenHelper is a Java class, so there is no such warning to remove. A test should open a store at each older version and check the resulting schema. It should also open a store stamped newer than 9 and assert that StoreTooNew carries the stored version first and the target second.